The main screen's test checks that the debug tools and settings entries open their screens. It does not check the "应用日志" (app log) and "事件日志" (event log) entries. Coverage is wanted that confirms both open as overlays on the main screen, so a regression in either entry gets caught.

Right now MainActivityTest checks navigation for "调试工具" and "设置" through nextScreen, which compares the next started activity's class name. After that it asserts that the fragment at index 1 in the fragment manager is BookSourceEditHolder. The two log entries are probably not separate activities; they appear to open as dialog or panel fragments over the main screen. So nextScreen can't verify them. I need to click them and then look up fragments by tag.

My plan is to find each entry by its text in the decor view with withText and call performClick. Then I idle the main Robolectric looper so the pending fragment transactions commit. After that I assert that findFragmentByTag returns non-null for logview.AppLogDialog and debug.DebugLogPanel, keyed by their class names. This relies on those fragments being shown with their class name as the tag, which still needs a look. The existing getFragments().get(1) check stays after these assertions, and it depends on the order in which fragments are added. I still need to confirm that opening the two log fragments does not move BookSourceEditHolder out of index 1.